The business and household tests say the same things in many different ways. Some compare the top screen's class with assertEquals, others use the shared top-screen helper. Some build screen text and check it with long contains chains inside assertTrue. The date picker is driven by casting the dialog and clicking its positive button by hand. The web-page checks match only a path fragment, so a page loaded from the wrong host would still pass. I want these tests to read as plain user steps and checks, and to confirm that web pages come from the test server.

Right now BusinessTest mixes styles. Most screen checks already go through Steps.assertTop, which takes the phone, the expected activity class and any texts. But in several places the test still writes assertEquals(SomeActivity.class, phone.top().getClass()). The complaint test in H2 reads mine.screen() into a local and asserts a contains chain with assertTrue, once for the hub tiles and once for the comment dialog. The G2 construction form opens the date picker, casts phone.dialog() to DatePickerDialog, presses BUTTON_POSITIVE through getButton and then calls phone.settle(). There is also a stray doc comment, "Opens a screen by its intent and lets its requests finish", sitting above the G1 comment with no method after it.

The cost is readability and trust. A reader has to work out that three different forms of assertion mean the same thing. A contains chain wrapped in assertTrue reports only the whole screen dump when it fails, not which text is missing. The web checks in G1 match "/api/business/Index?fcard=…&uuid=" and "/gasqxz.php>" against the screen text. A web page pointed at any host would satisfy them.

My plan is to use one vocabulary throughout. Every top-of-stack class check becomes assertTop(phone, X.class), with texts added where the old code checked them. The screen-contains checks become a Steps helper, assertShows(phone, texts…), which asserts that each text is on the current screen. The other test classes (MapCarTest, BookingTest, AccountTest) are getting the same treatment, so the helper belongs in Steps next to assertTop and is not a local method here. For the date picker, I'd rather say what a user does: tap the field, then choose "OK". That needs a look at whether Phone.choose already presses a dialog button by its label and settles afterwards, the way it picks list items. If it doesn't, it has to learn to. BookingTest still imports DatePickerDialog for its own picker code, so I leave that file's approach alone.

For the web pages, the Phone stub probably renders a WebView as "<网页 " followed by the URL and ">". The test server's address comes in through the jnga.server system property. So I build a prefix from that property once at the top of G1. I prepend it to the household URL and to the re-endorsement page URL, which pins both the host and the path. I keep the 出入境 check on "/fjnshjts.php>" as it is. Edge case: if jnga.server is unset, the prefix becomes "<网页 null" and the check fails loudly. That is acceptable, because the run needs the property anyway.

Once this is done, assertTrue, DatePickerDialog and DialogInterface are no longer used in this file, so those imports go. assertShows needs a static import. assertFalse and assertNotEquals stay, because the date field check and others still use them. The orphan comment goes too.

As for what the tests should pin down: the G1 web screens must show the server-prefixed URLs. The date field must be non-empty after choosing OK. After a successful submit the hub must be back on top. The H2 hub and comment dialog must show every listed text. Each failure should name the missing text or the wrong screen, not dump a boolean.